The static state on VideoDetailActivity that tracks whether the current title is collected, and its collect and share counts, sits under names such as isRestored, sequenceCounter and instanceCount. These names hide what the fields mean. I want names that say what they hold, so the collect logic reads correctly, with no change in behaviour.

In VideoEngineDispatcher, when pendingStep is 3 and the static isRestored is false, the code sets it to true and sets the holder's collect icon. It then calls clickCollect with the compilationsId, or 0 if there is none. Elsewhere, isRestored is loaded from movie.hasCollected and toggled on each collect click, so it really means "is collected". The guard here really means "auto-collect only if not collected yet". The counters are misnamed in the same way: sequenceCounter holds the collection count and instanceCount holds the share count.

I am renaming the existing static fields rather than adding parallel ones, so all screens keep sharing one state. Every reader and writer has to switch together: this dispatcher, ClickDispatcher, VideoDetailCallback and ActionClickListener. A test should pin down unchanged behaviour. Auto-collect fires once per not-collected state and shows ic_collect_on. Toggling still moves the count up or down by one and formats values above 1000 as "1.5k".